The ad-page adapter's back-reference to its owning task page is named `taskFragment`, a name that elsewhere means the points-exchange shop page, so ad click code reads misleadingly. The field should get a neutral parent-style name, with ad clicks behaving exactly as before.

Today `AdCodeClickListener` reaches the owning page through `fragment.adapter.taskFragment`, and that value is a `TaskFragment`. For an ad coded "广告" it stores the ad in `adMsg` and the fragment's `adTimeButton` in `adButton` on that page. It then opens the ad only if `AdCountdown.isAdClosed()`. Every other code opens at once through that page's `activity`. The trouble is the name: `taskFragment` also names a shop page elsewhere, so readers can mistake which page is meant. I am renaming the adapter field to `parent` rather than making a new accessor, because it is just a back-pointer to the host page.

This is a pure rename, so the adapter class that declares the field needs to change too, and probably any other reader of it. The branching and the stored state stay the same. A test should check two things. Clicking a "广告" ad sets `adMsg` and `adButton` on the parent page and opens the ad only when the countdown is closed. Any other code opens immediately using the parent's activity.